When the discovery screen is restored from saved state, for example after rotation or the app returning from the background, its list and listeners are not set up, so the screen is blank or does not respond. Tapping the list header opens a job detail it should not. Opening a job without a video from the adapter callback shows the previous job, or fails for the first one. Each tap should open the job it belongs to.

Right now onActivityCreated runs initView and reads userid only when savedInstanceState is null. After a restore, setup is skipped entirely, so the list is never wired up. I want setup to run once per fragment instance whether or not there is saved state. Guarding on mListView being null does that, and it keeps initView from running a second time on the same instance, which would probably add the header view twice. Whether a recreated view on a kept instance still needs its own setup is worth a closer look.

Clicks have an indexing problem. The ListView has a header at position 0, so onItemClick gets i == 0 for the header. I return early when i < 1, so the header never maps to a job. The adapter callback is different: it checks bounds with mDataList.size() <= position and reads getVideourl at position, but then loads the job with position - 1. That is one row off, and it gives -1 at the first row. That position is already a data index, so I use it directly. A test should confirm three things: tapping the header does nothing, row i opens item i - 1, and the callback at position 0 opens the first job.